Some local variable names in the activity screens are vague placeholders, such as `den`, `text1`, `textTemp`, `tempDate`, and an adapter named after its own class. They make the code harder to read and review, and in the main activity `den` can be mistaken for the `Den` entity. I want these locals given names that say what they hold, with no change in behaviour.

In JduPitMainActivity, both onCreate and onResume read the launching intent's extras into a local `den`, defaulting to -1, then assign it to the field `IdDen`. The `Den` type exists, so `den` looks like an entity rather than a plain id. I'm renaming it `IdDenCursor` in both places, following the existing `IdDen` naming, so the two spots stay consistent. In onClickCoachIcon, `text1` holds `R.id.coachText1`, so `coachText` is clearer. I'm only renaming locals, not moving the extras reading into a shared helper. The duplication in onCreate and onResume suggests that, but it would change structure, and the onResume comment about re-reading the launching intent is about behaviour I'm not touching.

The same cleanup applies to the sibling activities: `textTemp`/`imageTemp` become `statusText`/`statusImage`, `tempDate` becomes `dateConverter`, `text1` becomes `nameInput` or `dayNameInput` depending on the field, and the adapter variable stops shadowing `DenListAdapter`. Each rename has to cover every use in its scope, or the code won't compile. No test should need to change. Any existing check that `IdDen` falls back to -1 without extras and that the coach tip still appears should pass as is.